The profile editing screen checks the date of birth by comparing the validator's result against the bare numbers 1, 2 and 3 in three places: while typing, on focus loss and in form validation. Only comments explain what each number means. The same pattern appears in the registration screen. Replace these literals with named references to the validator's result codes, so the code shows what each branch handles and cannot silently drift from the validator. The error messages and the accept and reject behaviour must stay exactly the same.

Today the date-of-birth handling in `EditProfileFragment` checks `validator.isValid(...)` against literal integers. The typing listener clears the error only when the result is 1. The focus-loss `when` maps 1 to no error, 2 to "Du må være 13+", 3 to "Ugyldig dato. dd.mm.åååå" and anything else to "Feil format. dd.mm.åååå". `validateForm` uses the same mapping and also sets `valid = false` for each rejection. The meaning of each code lives only in comments. If the validator ever renumbers its results, these branches would misreport errors with nothing to flag it.

I'll switch each branch to the validator's named codes: `DateValidatorWithDateFormat.SUCCESS`, `UNDER_AGED` and `OVER_AGED`. That ties the fragment to the validator's own definitions, which is better than adding private constants in the fragment that would only copy the numbers. One naming point needs a look. The code used for the "Ugyldig dato" branch is called `OVER_AGED`, while the comments describe code 3 as an impossible date. I keep the message as it is. I also keep the `else` branch, so unknown codes still fall through to the format error. The focus-loss handler passes a variable named `email` into the date validator; that name is unclear and worth checking, though I leave its behaviour alone here.

`RegisterUserFragment` has the same three spots and gets the identical replacement so both screens read consistently. Other files in the project get a similar treatment with their own constants, such as key codes and playback state. Tests should pin down that `isValid` returns `SUCCESS`, `UNDER_AGED`, `OVER_AGED` and some other code for a valid adult date, an under-13 date, an impossible date and malformed input respectively. They should also confirm that each fragment still shows the same error text.